Some instrumented tests open an activity with ActivityScenario.launch and never close it, so the activity and its composition keep running after the test finishes. That can leak into later tests, for example through a lingering page that keeps reporting watches or hitting the server. Each test should tear down the activity it launched when it ends, whether it passes or fails.

In ShortWatchClockTest, aWatchOfTwelveSecondsCountsAsCompleted launches ComponentActivity, calls setContent with a ShortVideoPage, then toggles active across two advances of ShadowSystemClock. The scenario it gets back is dropped, so nothing closes it. The ShortVideoPage stays alive after the test. Flipping active later, or disposing at teardown, could probably fire extra watch reports, and the resumed activity may get in the way of the next launch. The ShortsTest case that launches MainActivity has the same leak, so I'm fixing both the same way.

ActivityScenario is Closeable, so I'll use Kotlin's use block around the whole interaction. The onActivity setup and the clock loop go inside it, so the activity closes even when a step throws. I'd rather do that than close it by hand at the end, which gets skipped on failure, or move to a scenario rule, which would change how setContent is driven. The assertion on reports can stay outside the block, since the list is already filled in by then and should still read 11 seconds not done and 12 seconds done.